Several adapters and screens use local names that hide what they hold. The donner suggestion adapter calls each row's Donner "awesomeItem", and elsewhere a presenter is named "adapter". Rename these to match their types so the binding code reads plainly, with no change in behaviour.

In DonnerSuggestionAdapter's bind method, the Donner taken from donners.get(i) is stored in a local called awesomeItem. That local feeds the title (getName), the subtitle (getAddress) and the final bindListener.onBind call. The name says nothing about the type, and the hospital adapter uses the same name for a Hospital, so the two are easy to mix up when reading. I'm renaming it to donner and doing the same sweep elsewhere: hospital in the hospital adapter, friend in FriendsAdapter, presenter for the FriendsPresenter field in DonnerListFragment, and donner for the parameter in updateMarker.

It is a pure rename of a method-local variable, so nothing outside the method can depend on it. The order stays the same: title, then subtitle, then the listener runs last so it can override them. The getName/getAddress calls also stay as they are. There is nothing new to test beyond checking that it compiles and that existing binding behaviour still matches. The listener should still receive the same object and index.